Fragments across the app read their log tag with property syntax (`logTag`, or `fragment.logTag` from helper classes). The base fragment classes are moving to a method-style tag accessor, `getLogTag()`, which subclasses call by that name, and the property form will no longer resolve. Every caller, including the OCR camera screen and its many error and diagnostics logs, needs to read the tag through that method so the project builds. Each log line must keep the same tag and message so existing log filtering and crash reports still work.

Today the text recognition fragment logs Tesseract loading, focus calls, surface changes, crop-rect calculations and camera exceptions through `WelderexLogApi.error` and `WelderexLogApi.exception`. It passes `this.logTag`, or a bare `logTag` inside the coroutine in the dictionary OCR task. Every one of those reads treats the tag as a property on the base fragment. The other fragments do the same: collection pads, help pages, dictation screens, QR scanning and daily modules.

The need comes from the base classes. As I understand it, the tag is becoming a function, `getLogTag()`, instead of a Kotlin property. Kotlin gives property syntax only to Java-style getters, not to Kotlin functions, so `logTag` stops resolving and every caller must use call syntax. I still need to check the base fragment declarations. They should define `getLogTag()` once and return the same value the property did, so that tags in the logs do not change.

I considered keeping a `logTag` property in the base next to the new function, as a compatibility alias. That does not work. A Kotlin `val logTag` produces a JVM getter named `getLogTag()`, which clashes with a declared `fun getLogTag()`. A renamed alias would only leave two ways to read the same thing. The clean option is to update each call site to `getLogTag()`. I keep both `this.getLogTag()` and bare `getLogTag()` as each line has it now, so each file changes as little as possible.

There are a few forms beyond the plain argument position. `DailyJielongFragment` puts the tag inside string templates, so `${logTag}` has to become `${getLogTag()}`, or the file will fail to compile. `PlayVoiceAndAnimateCallback` is a separate class that reads `fragment.logTag` from a `DictationPlayFragment`. The function therefore has to be public, not protected, or that callback breaks. `DictationWorklistParentFragment` passes the tag to `LogFormatter.log`, and `DailyColumnEditFragment` uses `WelderexLogApi.INSTANCE.info`. Only the tag argument changes in those calls. In the OCR fragment the tag read inside the coroutine after `await()` calls the fragment's method just as the property read did, so the threading does not change. Every message string, including the Chinese texts, stays exactly the same.

Other files change too, so I will search the whole project for remaining `logTag` reads in Kotlin sources. That includes fragments not listed here, view models and helpers that take a fragment, and anything that overrides the tag in a subclass. Overrides must become `override fun getLogTag()`. A leftover `override val logTag` would fail to compile or would no longer override anything, depending on how the base is declared. Java callers already use `getLogTag()` and should not notice anything, though I still need to check them.

The compiler catches most of this: the build must pass once the property is gone. Beyond that, a test should pin down the tag value itself. For one base-derived fragment, and one subclass that supplies its own tag if any exists, `getLogTag()` should return exactly what `logTag` returned before. A check that a captured log line from a helper like the play callback carries the fragment's tag would also show that the lookup through another class still works.